When a drag gesture in HomeworkDragLayout is cancelled instead of ending with a normal finger lift, the next drag jumps, because the previous gesture's last position carries over. Cancelled gestures should reset the drag state just as completed ones do, so each new drag starts from where the finger touches down.

Right now, on a down event the layout reads the panel heights and the raw Y, and seeds mLastY from the current Y only when mLastY is 0f. Move events then compute the height change against mLastY and update it. Only ACTION_UP sets mLastY back to 0f. If the system sends ACTION_CANCEL instead (a parent intercepting the gesture, for example), mLastY keeps the stale coordinate. The next down then skips the seeding, and the first move applies the gap between the old and new positions, so the panel jumps.

The simplest fix is to let ACTION_CANCEL share the ACTION_UP branch. I'd rather not seed mLastY on every down unconditionally, because the comment suggests the zero check is intentional. I'll update that comment to say mLastY is cleared on both up and cancel. A test should send down, move, then cancel, then a new down at a distant Y, and check that the first move changes the height only by the new delta.